The Handler-backed scheduler takes an `async` option, but `scheduleDirect` ignores it. Directly scheduled work is always posted as an ordinary synchronous message. Users who enable async expect that work to skip sync barriers, such as those used during frame layout, and run without that delay.

Right now `scheduleDirect` wraps the runnable in a `DelayedTask` and hands it to `handler.postDelayed`. That always creates a normal synchronous message. The `async` field is kept on the scheduler, but this path never reads it, so asking for async has no effect on direct scheduling. `postDelayed` gives me no way to mark the message, so I build it myself. I get it from `Message.obtain(handler, task)`, call `setAsynchronous(true)` only when `async` is set, and send it with `sendMessageDelayed` using the same `unit.toMillis(delay)`.

The callback is still the `DelayedTask`, so disposing it should still remove the pending message, assuming it removes by callback. That is worth checking in `DelayedTask`. `setAsynchronous` requires API 22, so I add `@SuppressLint("NewApi")`. I'm assuming the constructor or factory already checks the API level before accepting `async=true`, and I still need to confirm that. A test should capture the sent message and assert that `isAsynchronous()` matches the flag, for both true and false.